The ad request callback used to tell a waiting caller that a cached ad is ready, or that loading failed, is still reached through the old nested `BidContracts.AdRequestCallback` in the request throttle. Adapters such as the full-screen video and reward video adapters already use the top-level `AdRequestCallback` from the `ad.callback` package. While the throttle refers to the old nested form, the callback types on the two sides no longer line up. The throttle's public `enqueueResult` entry point and its success and error paths should use the top-level callback, so adapters can hand their `init` callback straight through.

Today `RequestThrottle` checks, in several places, whether a queued waiter's target is a `BidContracts.AdRequestCallback`. When an ad is already cached, a matching waiter gets `onSuccess()` and the queue drains to the next waiter. A target that is not a callback gets different handling. When a fresh load returns a value judged unusable, a callback target receives `onError(-1, errorMessageText)`, and any other target goes to `waiter.getRequester().fail(...)`. On a good load the entry's value and timestamp are replaced. A callback target is then told `onSuccess()`, while any other waiter is put back at the head of the queue so the next drain hands it the cached ad. The `error` path does the same split with the real error code and message. `enqueueResult` takes the callback as a `BidContracts.AdRequestCallback` and wraps it in a `QueuedRequest`.

The cause is a type mismatch. The adapters' `init(@NonNull AdRequestCallback ...)` now receives the top-level `AdRequestCallback` and passes it directly to `enqueueResult`. That call only compiles if the throttle's parameter has the same type. Worse, if both types existed for a time, `instanceof BidContracts.AdRequestCallback` would quietly miss a top-level callback. The waiter would then be treated as a plain listener: it could be re-queued with `addFirst`, or sent through `requester.fail` instead of receiving `onSuccess` or `onError`. So every `instanceof` check and every cast has to move together with the parameter type. Fixing only the signature would leave those checks failing silently.

I am not adding a bridge or adapter between the two callback types. The code is clearly moving away from the nested `BidContracts` form, and a wrapper would keep two names alive for one concept. A straight rename of the type inside the throttle keeps the control flow exactly as it is: the same `drainQueue()` after a cached success, the same `-1` code on a bad value, and the same `addFirst` re-queue for non-callback targets. The import for the top-level type needs checking. The class may sit where the name resolves already, or it may need an explicit `ad.callback.AdRequestCallback` import. Any leftover `BidContracts` import should be removed if nothing else in the file uses it.

Beyond this file, every caller of `enqueueResult` has to pass the top-level type. The full-screen adapter and the AnyThink reward adapter already do, and the Pangle feed adapter imports `ad.callback.AdRequestCallback`. Other adapters probably exist and still need a look to confirm none still construct or pass a `BidContracts.AdRequestCallback`. Any remaining implementers of the nested interface would fail to compile against the new signature, which is the signal I want.

A test should enqueue an `AdRequestCallback` and check three outcomes. With a cached ad it gets `onSuccess` and the queue drains. On a bad value it gets `onError(-1, ...)`. When the loader errors it gets `onError` with the loader's own code and message, and in none of these cases is `requester.fail` called. A second test should queue a non-callback target and confirm it still goes through `fail`, or is re-queued at the front after a successful load.